The mesa/conta screen has no test that pins down the permission rules for editing and reprinting items. A user without the edit right should get a refusal when editing a new item. Items that are not new must never be editable. With the right, the edit (quantity, observations) should show up in the list. Reprinting should be refused without the reprint right and send nothing. With the right, it should send the items to the kitchen print service. The existing swipe helper also picks rows unreliably after the list changes, so such a test would be flaky.

The helper `opcao` in AtendimentoTest swipes a row open and taps one of its options. Right now it calls `Restaurante.medir(lista)` once and then takes `lista.getChildAt(posicao)`. That treats a child index as if it were an adapter position. It holds only while every row is laid out in order and nothing is moving. Once an item is added through `processarInformacaoPesquisa("1001")`, the list animates the insertion, and the child at that index may not be the row I mean. It may not be laid out at all yet. The helper should ask the list for the holder of that adapter position. Before touching it, the helper should wait inside `Telas.esperar` until, after measuring again, the list reports `isAnimating` false and `findViewHolderForAdapterPosition` returns a holder.

The swipe handling in RecyclerTouchListener matters here too. It decides whether a tap hits an uncovered option only from the foreground's `translationX`. A recycled or rebound row could keep a negative translation that this listener never set. Tracking the row the listener actually opened, and clearing that after an option fires, keeps a tap on one row from being read as an option tap on another. Since the new test swipes several rows in sequence, I want that in place alongside it.

The new test, `editarItemNovoEReimprimirComDireito`, opens mesa "2" and waits for two rows. It adds product 1001 so a third row reads "1 x Cafe Torrado 500g (novo)". It then turns off `admin` so the profile rights decide. With `restaurantesEditar` false, editing row 2 must produce "Usuário sem permissão para editar os itens da mesa/conta.". Editing row 0, an item that is not new, must produce `erro_item_nao_pode_ser_alterado`. With the right on, editing row 2 starts ItemMesaContaFicha for a result. I build that activity from the started intent, set the quantity to 3 and the observation to "Moagem grossa", and save. Then I feed its result intent back as RESULT_OK. The row should become "3 x Cafe Torrado 500g (novo)" containing "obs: Moagem grossa".

For reprinting, I turn `restaurantesReimprimirItensRestaurante` off and click `action_imprimir_pedido`. That must give "Usuário sem permissão para reimprimir os itens da mesa/conta." and leave `ServicoImpressaoRestauranteStub.recebidos()` empty, so a refusal really sends nothing. With the right on, exactly one request should arrive, and its "itens" array should hold 2 entries. The list has three rows, so one of the seeded items is probably cancelled and must be left out. I should confirm that against the mesa 2 fixture, not assume it.

Edge cases are mostly about timing. Every check after an asynchronous action goes through `Telas.esperar` or `esperarLinhas` with a predicate, not a fixed pause. The assertion on row 0 matters as much as the ones on row 2. The refusal for non-new items has to hold even for a user who lacks the edit right, so I check that combination on purpose. The existing tests that call `opcao` should keep working, since positions and child indices match when nothing is animating.